The delivery address block on the goods order confirmation screen has its receiver and address text pressed right against the view's edges, with no inner spacing. This looks cramped and hard to read. The block should have comfortable padding on all sides, sized consistently across screen densities.

Today GoodsOrderAddressView is a vertical LinearLayout that builds two TextViews, receiverText and addressText, in its three-argument constructor and adds them straight away. No padding is set, so the text sits flush against the container edges. The fix I want is to set uniform padding on the layout in that same constructor, before the children are added. I'll use DensityUtils.dp2px so the spacing scales with density; 12dp on each side is enough room. I'm padding the container rather than each TextView, so both lines share one inset and stay aligned.

The confirm bottom view on the same screen is getting similar density-based padding for its submit button, so both views will use the same helper. I still need to check that the other constructors chain into the three-argument one. If one of them doesn't, the padding is skipped on that path. A UI test should check that the receiver text starts at least 12dp in from the view's left edge.